The map screen starts location updates in two separate places: once when the activity is created and again after the user grants the fine-location permission. The two copies can drift apart, so the behaviour after granting permission may differ from a normal start. Both situations should follow one shared start-up path and behave the same.

Right now `onCreate` gets the `LocationManager`, checks `ACCESS_FINE_LOCATION`, and asks for it with request code 1000 if it is missing. The code after that check probably registers updates when permission is already held. Separately, `onRequestPermissionsResult` builds its own `LocationManager` and calls `requestLocationUpdates` for `NETWORK_PROVIDER` and `GPS_PROVIDER`, each with 10000 ms and 0 distance, passing `this` as the listener. That is a second hand-written copy of the start-up logic. Any change to providers, intervals or extra setup in `onCreate` would silently not apply after a fresh grant.

I'll move everything from the `LocationManager` lookup onward into one private method. `onCreate` calls it at the end, and the permission callback calls it when request code 1000 comes back granted. Because the callback already confirms the permission is granted, the method's own check passes and it goes straight to registering updates, so there is no loop of repeated prompts. A test should confirm that updates are registered once both on a normal start with permission already held and after a grant, and that a denial leaves nothing registered.